The dashboard's results button has been renamed in the layout, so its view binding now exposes it as buttonViewDetails. The result binder still refers to the old binding property, and the project no longer compiles. The binder should point at the renamed button so it keeps toggling on a passed result and off on a failed one.

TestResultBinder handles two outcomes. On a successful result it fills in the category list, shows or hides textNoCategories, and makes the results button fully enabled at alpha 1.0. On the failure path it resets lastRefreshTime to 0, sets textStatus to the red "failed" string, disables the button at alpha 0.5, clears the category adapter and shows textNoCategories. The generated FragmentDashboardBinding now exposes buttonViewDetails and has no buttonViewResults. So every reference to buttonViewResults breaks. The fix is to rename those references. I could add an alias property, but that would only hide the mismatch, so a straight rename is better.

The enabled state and the alpha have to change together in both branches, since the existing comment relies on the button reading as unavailable. ResultsClickListener and any other code that uses buttonViewResults probably need the same rename, and that still needs a look. A test should check that a failed result leaves buttonViewDetails disabled at alpha 0.5, and that a passed result leaves it enabled at alpha 1.0.